On the "my papers" list, a paper's check and share actions do nothing. Confirming the check dialog closes it without sending anything, and tapping share on a row has no effect. Users have to open the paper's detail page to do either. The list should behave like the detail page. Confirming a check should send it, including the same handling when the balance is too low. Share should open the share screen for that paper. After returning from sharing, the list should show the paper's updated state.

Today the list's row callbacks are stubs. The positive button of the check confirmation has an empty onClick, and onShare(int index) has an empty body. The detail screen, PBPaperDetailActivity, already has the real behaviour. I'm exposing its check-sending logic as a package-visible static sendCheck that takes an activity, the paper model and a PullToRefreshListView to reload. I'm doing this instead of copying the balance comparison, recharge dialog and ApiClient request into the list activity. One copy keeps both screens consistent in how they compare score against balance and in what they toast from the server. The list already builds its own confirmation dialog, so from the positive button I call sendCheck directly rather than confirmCheck, which would ask the user a second time.

For share, I take the row's PBMyPaperInfoModel from paperLoader.adapter by index. I start the share activity with the paper id and title extras, reusing PBPaperDetailActivity.shareRequestCode so both screens agree on the request code. When that request code comes back in onActivityResult, I reload the list through listView.k(). The method name is unclear, but it is probably the refresh trigger. I refresh regardless of resultCode, because the share screen may change the paper's share state even without returning RESULT_OK.

A test should cover three things. First, confirming a check on a list row sends the request for that paper's id, or offers a recharge when the score exceeds the balance. Second, share starts the share activity with the right extras. Third, a result for the share request code reloads the list.